Dialog helpers are split across two classes in the dialogs package: DialogUtils holds alerts, toasts and a one-field input dialog, while the invoice, expense, estimate and delivery-note screens call a second class, DialogUtils2, for confirmations, messages, three-button prompts and list pickers. Having two near-identical helper classes confuses callers and invites drift between them. We want one dialog helper class that every screen uses, with the invoice detail screen's delete confirmations, download error message, attach-document picker and overwrite prompt behaving exactly as they do today.

The invoice detail fragment, ContabilidadViewFacturaFragment, imports DialogUtils2 and calls it in several places. confirmDeleteInvoice uses showDialog when the invoice is issued or has no AEAT-approved file, and showDialogThreeButtons otherwise. The delete_documents_action menu item asks via showDialog. An empty download directory triggers showMessage. The attach-document chooser uses showListDialogRes with R.string.Adjuntar_documento. When an approved file already exists, the camera flow first asks via showDialog. None of these need new behaviour. They only need to point at a single helper class.

The root issue is duplication. DialogUtils already lives in com.jalnonix.core.dialogs and already does alerts and toasts. It is being expanded into the one place for these helpers, now covering dialogs, toasts, the soft keyboard, number formatting and temporary images. I could keep DialogUtils2 as a thin forwarder, but that keeps the confusing name alive and leaves two entry points. Moving every caller to DialogUtils is the cleaner option, so this fragment swaps its import and each call site to DialogUtils with the same arguments. The estimate and delivery-note activities and the expense fragment get the same treatment.

What matters is that the consolidated DialogUtils offers showDialog, showDialogThreeButtons, showMessage and showListDialogRes with the same parameter lists and semantics that DialogUtils2 had: title and message strings, a Context or Activity, button labels, click listeners, and for the list dialog a string resource id, a cancelable flag, a ListAdapter and a listener. showDialog is called with getActivity() in one place and getContext() in others, so its parameter probably has to accept a Context, and I need to confirm that. After the switch I still need to look for any remaining DialogUtils2 references across the project before DialogUtils2 can be deleted.

Because the change is meant to be behaviour-neutral, tests should pin down that each path still shows the same dialog. Deleting an issued invoice should give the two-button confirmation, and deleting an unissued one with an approved AEAT file should give the three-button one. An empty download path should give the error message and download nothing. The attach action should list its options under the Adjuntar_documento title. Choosing the camera when an approved file exists should ask before overwriting. Compiling with DialogUtils2 removed also confirms that nothing still depends on it.